The delivery order detail screen's generated binding class no longer lines up with the view fields its abstract binding declares for that layout. It still assigns to and updates views under older names such as addressGroup, actionButton, toggleItemsText and infoText. Because of this the screen fails to build, or it binds to views that no longer exist. The binding implementation should address the views by the names the layout binding now uses, and keep the same values, visibility rules, click handler and update timing. Then the detail screen shows the order, its items and its buttons as before.

Today ActivityDeliveryOrderDetailBindingImpl does two things through fields it inherits from ActivityDeliveryOrderDetailBinding. In the constructor it clears the locating tag on each bound view. In executeBindings it pushes values into those views under dirty-flag masks. The address group and the description group are toggled through ViewExtensionKt.viewVisible. The action and secondary action buttons get setVisibility. The customer, address, description, number and status texts all update under 0x1820. The arrow image and the item RecyclerView share the itemsExpanded check under 0x1804. The toggle text gets its drawable and the click listener mCallback2, and the info text gets the date line.

The problem is the names. These field names probably no longer match what the abstract binding declares for this layout. It now uses infoGroup, approveButton, rejectButton, headerLayout, actionGroup, expandIcon, collapseIcon, contentLayout, remarkGroup, itemList, customerText, totalText, creatorText, remarkText and dateText. detailGroup, addressText, numberText and statusText keep their names. The view model side has also changed: it now exposes detail, items, showItems, itemsExpanded, detailVisible, buttonsVisible, info, descriptionVisible and addressVisible as plain fields. The binding reads through those, so the value side is already in place. Only the view targets are stale.

I'll rename the view references one to one and leave everything else alone. That covers the setTag(null) list, the context lookup for the toggle drawable, and every setter and adapter call. The dirty-flag masks, the order of checks, the included shimmer binding (mboundView18 from bindings[19]) and the value expressions all stay as they are. I could instead rework the binding around the new view roles, for example driving the two icons from separate state. I won't, because the masks and the shared 0x20 bit for the summary fields are what keep the views consistent on a partial rebind. Changing that would be a behavioural change, not a rename.

The mapping needs care, because some of the new names read oddly against the values they receive. The status drawable goes to expandIcon. The customer number goes into totalText. The toggle drawable and mCallback2 land on creatorText. The date string goes into dateText. I'm keeping each value on the slot that held it before, so the bindings array positions and the layout must agree. I still need to look at the layout XML to confirm that each renamed id sits where the old one did. I also need to confirm that creatorText is really the tappable expand control, since it now also supplies the context for c_2.L and the drawable ids 2131231325 and 2131231317.

Anything else in the project that reads the old field names off this binding will need the same rename. That probably includes the activity that sets up the item list and observes clicks, so I'll search for the old names. The abstract ActivityDeliveryOrderDetailBinding and the layout must already declare the new ones, or nothing compiles.

A test should bind a real view model and check a few things. Flipping showItems should show and hide collapseIcon and itemList together, and should hide remarkGroup and infoGroup while the list is expanded. Setting a loaded detail should fill customerText, totalText, addressText, remarkText, numberText and statusText in one pass, and make detailGroup and actionGroup visible. Clicking creatorText should reach mCallback2 and swap its drawable. rejectButton should follow secondaryActionVisible, so it hides while isBusy is true.